The terms and conditions screen looks up its colours and shows its error dialogs through calls that are hard to read. The colour lookup goes through a helper with an unclear name. The dialog call may no longer match the method the shared message-dialog helper offers under its current name. The screen should keep its behaviour: a red, blue or green status bar and top bar for each ticket type, and the same error messages on a failed fetch. But it should use the standard AndroidX colour lookup and the dialog helper's current method, so it compiles cleanly and reads like the other activities.

The activity switches on the ticket type to style itself and load its terms. In the bus branch it paints the status bar and topBar with busRed and asks PnrService.getTerms for type 1. The two plane branches use planeBlue and request types 3 and 2. The ferry branch uses idoGreen and requests type 4. The status bar part sits inside a version check. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS before setting the colour. The topBar colour is set whatever the version. In the terms callback, a failed response shows the server message when getErrorCode() is 2 and the request_failure string otherwise. The screen then closes.

Every colour here comes from d.i.f.a.d(this, R.color.x). It is unclear what that name stands for. From how it is called, it takes a Context and a colour resource id and returns a packed int. That is the job ContextCompat.getColor does, and the same call shape appears in TicketDetailActivity, FlightActivity and IdoVoyageActivity. Those are getting the same replacement. The dialog calls use MessageDialogs.getInstance().show(...). TicketDetailActivity is moving to showMessage with the same three arguments: activity, text and icon. So this screen should call that method too. I still need to confirm the exact signature on MessageDialogs, and check whether any caller of the old name is left anywhere.

I will use the fully qualified androidx.core.content.ContextCompat.getColor in place, rather than adding an import. That matches how FlightActivity and TicketDetailActivity handle the same substitution, and it keeps each edit to the one expression. An import would read a little cleaner, and IdoVoyageActivity does import DefaultItemAnimator. Either way works, but I want the colour calls to look the same across the activities. I am not going back to Resources.getColor. It is deprecated on newer API levels, and ContextCompat already chooses the right path for each level.

None of this should change behaviour. Each branch keeps its colour and its getTerms type id, including the unusual order where the two plane branches ask for 3 and then 2. The version guard and the window flag calls stay as they are. On failure, the choice between the server message and request_failure stays the same. So does the error_icon drawable and the closing of the screen afterwards. I should check that the colour resources resolve to plain colours, since getColor on a colour-state list returns only its default colour. That was presumably already true with the old helper.

Beyond this file, the other activities get the same colour swap. FlightActivity and IdoVoyageActivity also replace an unclearly named item animator with DefaultItemAnimator, and a single-letter call with addOnScrollListener. Once they are done, I should search the project for any leftover d.i.f.a.d, the old item animator and old MessageDialogs.show calls. The build will fail on whichever one is missed.

A test should cover the mapping for each type. Types 1, 3, 2 and 4 should give busRed, planeBlue, planeBlue and idoGreen on topBar, and on the status bar where the version allows. Each should pass its matching id to getTerms. For the callback, an error code of 2 should show the response message, any other failure should show request_failure, and both should close the activity.